Our generated data-binding classes, including the danmaku item binding, the video-rate, settings, live-screen and nav-bar bindings, refer to the data-binding runtime through short, unclear names: a component type `c.l.e_2`, a tag id `c.l.k.a_2.dataBinding`, and methods `u()`, `i()`, `h()`, `e()`. This makes them hard to read and ties them to something other than the public androidx data-binding API. They should use the standard androidx data-binding types and method names so they build against the normal library and behave exactly as before.

Right now `DanmakuItemBinding3` takes a `c.l.e_2` binding component in both constructors. It tags the root with `c.l.k.a_2.dataBinding`, sets `danmakuDirtyFlags` to 1 under the lock, and then calls `u()`. It overrides `i()`, `h()` and `e()`. From what they do, these are almost certainly the data-binding runtime's `DataBindingComponent`, `R.id.dataBinding`, `requestRebind()`, `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`. I want the class to use those public androidx names directly, as `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`.

I will only rename and leave the logic alone. The flag is still set to 1 inside `synchronized(this)` before `requestRebind()` runs, so `hasPendingBindings()` still reports pending right after construction. `executeBindings()` still clears the flag, and slot 1 is still cast to `DraweeTextView`. I could keep the short names and add forwarding wrappers, but that keeps two vocabularies alive. It also risks an `@Override` that silently targets the wrong method. Renaming the overrides outright lets `@Override` confirm they match the real base methods. The comments that mention `u()` and `h()` need the new names too.

The same edit applies to every sibling binding: `VideoRateBinding`, `SettingsBinding`, `LiveScreenBinding` and `NavBarBinding2`. The base binding classes, such as `DanmakuItemBaseBinding`, probably declare the component type in their constructors as well, so they need a look. A test should check several things: a freshly built binding reports `hasPendingBindings()` true, `executeBindings()` makes it false, and `invalidateAll()` makes it true again. The root view's tag under `R.id.dataBinding` should return the binding itself.